The accessibility and bounds code in ComposeHelpers reads semantics action properties through a class named k42. Page up, page down, page left and page right, and the key checked during bounds computation, all go through it. The name says nothing, so anyone reading or fixing this accessibility code has to look up what k42 is each time. The holder of semantics action keys should have a descriptive name that says it holds semantics actions, and every call site should use it. Behavior must not change at all.

Right now the page-action block, which runs when a6.u(node) holds and the role is null or its a is not 8, fetches four entries from the properties: k42.y for page up, k42.A for page down, k42.z for page left and k42.B for page right. Each entry is cast to AccessibilityAction, and when it is present it is added to info as a u1 with the matching android.R.id.accessibilityActionPage* id. The two bounds-computation paths use a different key. When a modifier node exists, they read k42.b from config.d, and whether that value is non-null goes to j71.o. The comment above the first bounds block names k42.b too.

The trouble is only the name. k42 is the holder of semantics action keys, and calling it SemanticsActions says so at every use. I'm renaming the class rather than adding an alias or wrapper. An alias would leave two names for one thing and k42 would keep showing up. The field names y, A, z, B and b stay as they are in this step. Renaming them too would touch far more places, and the class name alone already makes these lookups readable.

This is a pure rename, so there are no edge cases in the logic. The order of the actions stays up, down, left, right. The null checks and the a6.u and role conditions stay the same, and so does the false argument to j71.o. The comment should say SemanticsActions.b so it matches the code. Beyond this file, the class itself has to be renamed, and so does every other place that refers to k42: places that build these actions, and probably where the y/z/A/B keys are set. I'll search the project for remaining k42 references so the build doesn't break. I also need to check that SemanticsActions doesn't clash with an existing class or import.

Nothing in behavior changes, so a successful compile is the main check. The existing accessibility tests are the other: a scrollable node with page actions should still get the page up/down/left/right actions in that order. A node whose role has a equal to 8 should still get none. Bounds for nodes with and without the SemanticsActions.b entry should be unchanged.